Several screens and helpers make their network calls through `com.lidroid.xutils.HttpUtils_2`, an odd parallel HTTP client class, instead of the library's standard `HttpUtils`. The artist-space comment fragment is one of them. These callers should use the standard `HttpUtils` so that every request goes through one consistent client.

Right now `initData` in `ArtistSpaceCommentFragment` builds an `HttpUtils_2` to load comments. It is unclear why that separate class exists. Other callers use the same pattern, among them the collection and works fragments, `ArtistModel`, `TestActivity` and the works grid adapter. The callers only use `send` with a `HttpMethod`, a URL and a `RequestCallBack<String>`, and `ArtistModel` also calls `configCurrentHttpCacheExpiry`. So the fix is to switch the import and the constructor to plain `HttpUtils` in each place and leave the URLs and callbacks alone.

I could keep `HttpUtils_2` and make it wrap `HttpUtils`, but that keeps the confusing split in place. Renaming the callers directly is simpler. I still need to confirm that `HttpUtils` has the same `send` overloads and cache-expiry method that these callers rely on. Any remaining `HttpUtils_2` references elsewhere also have to move, or the class needs a look before it can go. A test should check that the comment list still loads through the GET request and that the callback still fills the list view.